When the program starts behind the licence check, no plugin manager is set up for the work folder. Plugin jars in the work folder's plugin folder are not loaded at start. Jars dropped into a watched folder while the program runs are ignored. The start should load plugins from a plugins folder under the work folder and watch a dropins folder there for new jars. The behaviour should be covered by a test that opens the main window the same way the existing help-menu tests already do.

In HelpMenuTest, the @BeforeAll method sets the current Preferences to the test's work folder. It writes a site.proj, runs AppContext's showContext, App.loadProject and execute, and then picks the ContentPane whose key handler is a MainWindow2 out of Frame.getFrames(). All of that sits inline in the setup method and writes straight into the static frame field. The log-collecting appender is built inline inside logAnErrorLogsTheErrorMessage. I am wiring a PluginManager into AppContext's execute, fed by two new Preferences folders, getPluginDir ("plugins") and getPluginWatchDir ("dropins"). PluginManagerTest needs both the start sequence and the log capture to check this.

I could copy that code into PluginManagerTest, but the start sequence has to match what the real start does. Two copies would drift apart. Instead I split it into a static openMainWindow(Path work) that returns the ContentPane, and a static collect(List<LogEvent>) that builds, starts and attaches the appender and returns it. The @BeforeAll, now called open, keeps saving the previous Preferences and assigns the frame from openMainWindow(work). The existing log test calls collect and keeps its own try block. The caller stays responsible for removing the appender, so each test can take it off in its own finally.

The new test gets its own temp work folder and creates the dropins directory before the start. It opens the window and disposes it, then writes an empty-manifest jar elsewhere and moves it into dropins. Moving it means the watcher sees a complete file. It polls up to 100 times, 100 ms apart, for a log message that mentions PluginManager.loadJar. The appender collects into a CopyOnWriteArrayList because the watcher probably logs from another thread. In the finally, the test removes the appender and restores the previous Preferences.